The passenger screen no longer compiles against its layouts. The shared header and the passenger layout now expose their views under different binding names, so the code's references to the title, back button, submit button and list are broken. The screen should show its title "乘客信息", close on back, show the submit button when selection is needed, and list passengers, just as before.

PassengerActivity still reaches into its generated binding with the old names. It sets the title through topHeader.tvTitle and wires finish() to topHeader.ivBack. It shows submitButton when needCheck is true and attaches its click handler there. It gives the NoneAdapter wrapper's adapter to recyclerView. The layouts have been reworked: the shared header include probably now names its views titleView and backView, and custom2_activity_passenger uses mbSubmit and rvRecycler. The same rename is spreading through the other activities and fragments, including PassengerShowActivity, which uses the same rvRecycler name. This is a naming mismatch and not a logic problem, so I only swap the binding property names and leave the behaviour alone.

Nothing else in the class changes. The visibility toggle, the ID and name building from realAdapter.currentList, and the checkIds-before-submit ordering in the vm.list observer stay as they are. I still need to check that the other binding references in this file, such as ivAdd, still match the layout. No unit test really fits. A successful build plus a manual run is enough: the title shows, back closes the screen, and with needCheck the submit button appears and returns the checked passengers.